The generated binding classes for our fragment layouts, such as the flex inactive settings screen, import ViewBinding and a view-lookup helper from a bare `viewbinding` package rather than the standard AndroidX view binding library. They should use the AndroidX library's types, so the bindings match the dependency the project builds against and behave like standard view binding.

Right now FragmentFlexInactiveSettingsBinding implements ViewBinding from the `viewbinding` package. In bind it calls ViewFinder.findChildViewById for flex_home_inactive_settings_tcs and then flex_home_inactive_settings_toolbar. It casts each result and, if either is null, breaks out of the missingId block. The AndroidX library offers the same interface and ViewBindings.findChildViewById under androidx.viewbinding. So I only need to swap the two imports and rename the helper at each call site. I don't want to keep a local shim or add an alias class, because that would leave two lookup paths to maintain.

The lookup order and the null checks stay as they are. So when both views are missing, the error still names only the tcs id, as the comment says. The casts stay too, so a view of the wrong type with one of these ids still throws ClassCastException. The same rewrite is needed in the other binding classes, for payment overview, payment method and flex home inactive, and probably more. After that I should check that nothing still refers to the old `viewbinding` package and that the AndroidX view binding dependency is declared. A test should inflate each layout and bind it without error, and binding a layout that lacks the tcs view should report that id.